The device-id test in DialogPoolDeviceTest requires that changing ANDROID_ID to another value makes the adapter report a different id. That is no longer part of the expected behaviour. The test should stop demanding it, while still checking that three distinct non-empty ids come back, that a null ANDROID_ID yields no callback, and that the failure code is logged.

Right now the test collects ids through MdidAdapter and expects three distinct non-empty values. It then sets ANDROID_ID to "other", runs the adapter again, and asserts with assertNotEquals that the fourth id differs from the first. Next it sets ANDROID_ID to null and expects the list to stay at four. Finally it counts three "return value: 0" lines under the Q1SDK tag and expects a "return value: 1008612" line. The "other" step is what ties the reported id to the value of ANDROID_ID. Since that link is no longer something we want to guarantee, the step has to go rather than be reworded. The same round of work probably also trims expectations in the pay and anti-addiction tests.

Dropping that step removes one successful adapter call. So with the null case the list should stay at three, not four. The "return value: 0" count should fall from three to two, because the dropped call was one of the successes. The null-ANDROID_ID case and the 1008612 log stay as they are: they still pin down that a missing ANDROID_ID gives no id and logs the error code. assertNotEquals becomes unused, so its import goes too.